The transaction that updates a conversation's MLS group id, protocol and cipher suite, and then reports how many rows changed, reaches the SQL driver through the conversations queries object. That object probably does not expose its driver outside its own class, so this code cannot rely on it. The transaction should still run the update and return the changed-row count, but without that dependency.

Today UpdateConversationGroupIdAndProtocolInfoQueryTransaction calls queries.driver.execute for the UPDATE on Conversation, binding its five parameters through UpdateConversationGroupIdAndProtocolInfoQueryBinder. It then calls queries.driver.executeQuery to run SELECT changes() through the caller's mapper. ConversationsQueries is a TransacterImpl, and the driver there is probably only visible to subclasses, like MetadataQueries using driver from inside its own body. Reading it from this separate class is the weak point. I could make the transaction an inner part of the queries class. It is simpler to take a SqlDriver as a constructor parameter and call driver.execute and driver.executeQuery directly. The binder keeps receiving queries and query, because it probably needs the adapters, not the driver.

Every place that constructs this transaction needs a look, since each must now pass a driver. It has to be the same driver the queries object was built with. SELECT changes() only reports the last statement on the same connection. A different driver, or a different connection inside the transaction, would give a wrong count. A test should run the update on a matching conversation with a changed protocol and expect 1. It should also cover no matching row, or an unchanged protocol as the doc comment describes, and expect 0.